On the About screen, the four entries (rules, introduction, agreement, update check) do nothing when tapped, because no click handling is wired to them. The title bar code also still uses the old TitleBuilder and BaseActivity method names. Tapping each entry should respond, and the back arrow should keep closing the screen.

AboutActivity implements View.OnClickListener, and initView looks up ruleView and the other entry views. But initListener is empty, so nothing ever registers the activity's onClick on those views, and taps are ignored. The fix is to register `this` on ruleView, introduceView, agreementView and updateView in initListener. I am not adding anonymous listeners, because the class already implements the interface and routes clicks through one method. I still need to check that onClick switches on each of the four ids and that initListener runs after initView, so none of the fields is null.

Across the activities, the title helper and base class are moving to setBackClickListener and closeActivity, in place of setLeftOnClickListener and goBack. So I am updating the back arrow here in the same way, and its comment with it. A test should tap each entry and confirm its action fires, and confirm the back arrow still closes the screen.